Failure callbacks across the SDK, including device binding and unbinding, are reported with bare negative integers such as -14 and -25. Nothing in the code says what each number means. That makes mistakes easy and lets the same failure drift to different codes over time. The wanted outcome is that every failure code is named and shared from one place, and that callers keep receiving the same numeric values they get today.

In the binder base class, bind and unbind each call listener.onFail(-14) when an operation of that kind is already running (mIsBingding or mIsUnBingding is set). When the user is not logged in, they log "you must login before starting binding process..." and call onFail(-25). The same literals are scattered across CloudManager, CloudDataCenter, DBusDeviceConnection and DeviceSimCardManager, along with -200, -100, -9, -40, -41 and -42. Nothing ties each number to its meaning. Comments elsewhere, such as "Fails with -25 only when…", are the only documentation. I'll route all of these through the named constants in ResponseCode. Here that means FAIL_DUPLICATE_WORK for -14 and FAIL_UNLOGINED for -25.

The approach is a straight substitution, not a new enum or exception type, because onFail takes an int and listeners switch on it. The main risk is a constant whose value differs from the literal it replaces, so I need to check ResponseCode's values for every code I touch. Control flow stays the same, including the early return after each failure. Other files that use the same literals need the same substitution, and some still need a look. A test should drive a second bind or unbind while one is in progress, and a bind or unbind while logged out. It should assert that the listener gets -14 and -25 respectively, so the public numbers are pinned.